Several list and pager callbacks still use generic parameter names like `i`, `l` and `i1` instead of the ones the Android interfaces define. In the road-selection grid's item-click handler, `i` is used to index both the adapter and the response list, so it is hard to tell what it means. Rename these parameters to descriptive ones so the handlers read clearly, with no change in behaviour.

In SelectRoadActivity the grid's onItemClick takes `int i, long l`. It uses `i` three times: once to get the RoadInfo item from the adapter, and again to flip the `select` flag in `deviceLiveStatusBean.getResult()` when deselecting or selecting. `l` is never used. I rename them to `position` and `id`, which match the meaning of AdapterView.OnItemClickListener, and I update all three uses together. If I missed one, it would either fail to compile or, worse, silently bind to some other `i` in scope. The branch logic stays exactly as it is: the fire-and-forget server call, the sceneId checks, adding the SelectRoadModle, and notifyDataSetChanged. I don't change the handler to work on `item` directly instead of indexing the result list, because that would be a behavioural change, even if it is probably an equivalent one.

The same cleanup applies to the other handlers. In LiveStatusActivity the loop counter `a` becomes `i` once `position` frees the name. SceneManageActivity's click handler gets the same rename. The ViewPager listener in AaaDemoActivity gets `position`, `positionOffset`, `positionOffsetPixels` and `state`. Because this is a pure rename, the existing behaviour is what a test should hold steady: tapping a cell toggles that same cell's flag.